The camera-recognition flow in our Robolectric tests is written out twice. The meter recognition test and the devices brand-camera test each launch RecognitionTakePhotoActivity, drive its surface callbacks, take and confirm the shot, then feed the result back to the calling screen. The two copies can drift apart. I want one shared way to do this step that both tests use, so it has to be fixed in only one place.

Right now the meter test, after tapping iv_meter_detail_camera, does the whole camera step inline against `detail`. It reads the intent from AppSession.nextIntent() and checks it targets RecognitionTakePhotoActivity. It builds that activity, fires surfaceCreated and surfaceChanged on the fake holder's callbacks, taps takePic and tv_image_recognition_confirm, and calls receiveResult on `detail`. Then it idles the main looper. DevicesJobTest repeats nearly all of this against `editor`, but it skips the class-name check. I'll pull this into a public static shoot(Activity from) in MeterRecognitionJobTest, since the recognition flow belongs to that test. The only part that changes is which activity receives the result.

The looper idle stays with the caller and out of shoot. DevicesJobTest already polls with until() on et_heating_in after the result arrives, while the meter test idles right away, so each caller keeps its own way of waiting. The devices path now also gets the component-name assertion, which tightens it. If the brand camera ever launches a different activity, that test fails early. DevicesJobTest loses its SurfaceHolder, CameraSurfaceView, ShadowSurfaceView and RecognitionTakePhotoActivity imports, and both tests should keep passing with the same assertions as before.